The video couple upload view model uses unclear names: the RxJava import `io.reactivex.g0_2`, the `rx.RxTransformers` package, and `ApiClient.toErrorCode`. These no longer match the names the rest of the codebase is moving to. Bring this class in line so it compiles against the renamed types and helpers, and so it reads consistently with the sibling upload view models.

Right now this class imports `io.reactivex.g0_2` and uses it as the return type of `createTask`, which maps the repository's `createTask` result through `saveTaskRecord`. It also pulls `RxTransformers` from `rx` and reports failures in `onTaskFailed` through `ApiClient.toErrorCode(error).getCode()`. The neighbouring view models are switching `g0_2` to `io.reactivex.ObservableSource`, `RxTransformers` to the `rxutil` package, and `toErrorCode` to `parseErrorCode`. Left as it is, this file would probably stop compiling once those renames land, so it has to move with them.

I'll keep the change a pure rename and not touch behaviour. `createTask` stays raw-typed, just as the text-to-video model keeps its raw `ObservableSource`, so nothing about generics changes. The `flatMap` into `createTask`, the failure path and the log call all stay as they are. `saveTaskRecord` may call into `GenerateTaskRepository`, whose `addTask` becomes `insert` in the couple model. That still needs a look in this file's unseen body. The real check is that the project builds and that a failed task still posts the same error code.